The call player screen and the base activity it extends are hard to read. Callback parameters carry meaningless names like arg0, i, i2 and p1. There are leftover casts on view lookups, numeric toast durations, and a helper with an unexplained "2" in its name. Scattered statements compute values that are never used. This slows down anyone fixing bugs in playback, navigation or deletion.

The wanted outcome is code that reads clearly and carries no dead statements, while the player behaves exactly as it does now: same playback, navigation, deletion, toasts and results.

Right now CallPlayerActivity has a constructor whose only job is to create a Handler and throw it away. In onCreate it calls intent.hasExtra("PARAM_FROM_CALL_DORADO") and ignores the answer. BaseActivity.onCreate does the same thing with getBooleanExtra inside a try/catch. Several methods build local strings named test ("Test player...", "Test player1111...", "Test player222...", "Test onLoadContactImage...") that nothing reads. All of these are noise. The one thing I check before dropping each of them is whether the expression has a side effect the screen depends on.

The Handler in the constructor is built on the main thread and discarded, so nothing depends on it. The extra lookups only read the intent. The test strings are plain concatenation. The one in the null branch concatenates a null currentRecord, which does not throw. The one in preparePlayer dereferences currentRecord.file. If file were null it would throw, but the very next statement calls currentRecord.file.toString() anyway, so the outcome stays the same. loadContactImage reads currentRecord.contactName right after its test string too. So every one of these can go without changing what the player does.

Next come the names. The overridden callbacks get the names their interfaces document. onCompletion, onError, onInfo and onPrepared take mp, what and extra. onCreate takes savedInstanceState. The dialog lambdas take dialog and which, and the click listeners take view. Naming onCompletion's parameter mp also matters because the body uses this.mediaPlayer. The old parameter called mediaPlayer shadowed the field and made that line look suspicious. The static accessors at the bottom get names that describe what they store: position, index, bitmap, record. For setPlayingFor I pick a name that matches how setPlayingState treats its boolean, and I confirm that meaning inside setPlayingState before I commit to it. updateNavButtons takes index instead of i. getCurrentPosition2 becomes getCurrentPosition so it pairs with setCurrentPosition. It is a static that takes the activity, so it does not clash with anything inherited. Still, I need to search the project for other callers of the old name, because the progress runnable is not necessarily the only one.

The casts on findViewById go away throughout bindViews and onCreate, and also in ChangePasswordActivity, PasswordPageActivity and BaseActivity's dialog. The generic return type already infers the field type. I could have kept the casts for explicitness, but they hide nothing and only add clutter. The literal 0 passed as a toast duration becomes Toast.LENGTH_SHORT, which is the same value. The throwaway avatar and SpannableString locals fold into direct assignments. In PasswordPageActivity, the parameter names of beforeTextChanged are corrected to start, count and after to match the TextWatcher contract. BaseActivity also loses its redundant Context cast in loadAd and the import that becomes unused.

The edge cases worth keeping intact are the ones the comments describe. onError still returns true and closes the player. In notification mode, updateNavButtons still takes its first branch with a null recordings list. next and prev still skip recordings whose view type is 1. The progress runnable still stops posting when the media player is gone. None of that logic is touched, only the names it reads.

A test should pin behaviour, not names. Deleting a record should show the deleted or unable_deleted toast and set the "type"="delete" result with the position. onError should return true and finish the activity. Navigation should land on index 3 from index 0 for states [0,1,1,0]. The seek bar should follow getCurrentPosition while playing. Beyond that, the project has to compile with every caller of the renamed accessor updated.